The bind/change-phone screen fails when it opens, because its click bindings require views the screen probably does not have. Opening it should work, and the old-code button, the new-code button and the close icon should each reach the activity's onClick handler.

Right now `BindPhoneActivity_ViewBinding` uses `Utils.findRequiredView` for `tv_yhxy`, `tv_getcode` and `activity_title_include_left_iv`, and attaches a `DebouncingOnClickListener` that calls `target.onClick` to each one. Those ids look like they were copied from a login or agreement screen. The activity's own code works with `tv_yzm` and `tv_old_yzm`, so the layout probably has those instead, along with a close icon `iv_close`. A required binding throws when the view is missing, so the screen would crash as it binds. I am pointing the three lookups at `tv_old_yzm`, `tv_yzm` and `iv_close`. I am not switching to optional lookups, because those would only hide the wrong ids and leave the buttons dead. The odd `view2131297577`-style fields keep their names; they only hold references for unbinding.

This has knock-on work. `onClick` in `BindPhoneActivity` probably branches on view id, so I still need to check that it handles these three ids. `myRunnaleold` should check for `tv_old_yzm`, not `tv_yzm`. `smsold` has to send the phone number on record. Each code button should stop being clickable while its countdown runs. A test should confirm that the activity opens without throwing, that each of the three views sends the right id to `onClick`, and that a second tap during a countdown is ignored.